In the transport manager's transport list, if you page past the first page and then search (for example by plate "沪B"), the results can come out wrong. The search should show only the first page of matching results, not pages left over from the earlier paging. This needs a regression test so the behaviour stays fixed.

The transport tab lists waybills in pages of ten. Calling loadNextPage grows the adapter past ten, and searching from mEtSeek via mButSeek then has to start a fresh query. If the page counter is not reset, the search probably asks for a later page, or adds to the old rows, so the list either shows nothing or mixes stale rows with matches. Only a test file changes here, so I am pinning the wanted behaviour down with a test and leaving the fragment code as it is. I still need to check that the fragment resets its page before a search.

The setup creates eleven waybills for "张师傅" plus one order for "李师傅" with car "沪B67890", so two pages are needed to load all twelve rows. I wait for ten rows, load the next page, and wait for twelve. Then I search "沪B" and assert that exactly one row remains and that its tv_driver reads "李师傅". A search that kept the second-page offset, or that appended to the old rows, would fail that count. I reuse the page and text helpers from IndexFragmentTest to keep the test short.